The test host fakes Cordova's bridge handshake by sending the "gap_init:2" prompt with a hard-coded asset URL. If the page the test WebView loads ever differs from that address, the handshake can fail or drift. The prompt should come from whatever page the WebView actually shows.

In the Host test setup I drive the WebView by hand. I fire onPageStarted and onPageFinished with webView.getUrl(), then call onJsPrompt with the "gap_init:2" message to get the bridge secret. That prompt, though, names the literal "file:///android_asset/www/index.html" as its origin instead of the same URL. Cordova's bridge probably checks the prompt's origin before it hands out a secret. So the handshake only works while the loaded page happens to equal that literal. Change the start page or the asset layout and the secret parse breaks, or passes for the wrong reason.

Passing webView.getUrl() keeps all three callbacks on one source of truth. I considered pulling the literal into a shared constant, but reading the WebView's own state is simpler and can't drift. The rest of the flow stays unchanged: the prompt arguments, the parse of the result into bridgeSecret, and the lookup of "_cordovaNative". The existing tests are the check here, since they still need a valid secret after setup.